ApkDownloadService's onStartCommand returns bare integers (2 and 3) as its restart mode, with comments explaining which mode each number stands for. That is hard to read and easy to get wrong. The return values should name the platform's Service restart-mode constants directly, with exactly the same runtime behaviour. The other services in the app get the same cleanup, so they stay consistent.

Right now onStartCommand in ApkDownloadService has three exits. When the release payload is missing or can't be decoded, it logs a warning, calls stopSelf(startId) and returns 2. A comment has to say that this means START_NOT_STICKY. When a downloadJob is already active, it returns 3. After launching a new job through BuildersKt.launch, it also returns 3. Another comment explains that 3 is START_REDELIVER_INTENT. The numbers are correct, but anyone reading the code has to trust the comments. A comment and a literal can also drift apart without anything catching it.

I'll import android.app.Service and return Service.START_NOT_STICKY and Service.START_REDELIVER_INTENT. The constants carry the same values, so restart semantics don't change. Once the constant names the mode, the "START_NOT_STICKY" comment and the mode name in the "running download is left alone" comment are redundant, so I'll remove them. I'm keeping the explanation that a running job isn't replaced. The same cleanup applies to PresenceForegroundService (2 becomes START_NOT_STICKY) and NotificationStreamService (1 becomes START_STICKY). No new test is needed. Existing behaviour should hold: an undecodable payload stops the service and returns not-sticky, and a second start during an active download keeps the same job and returns redeliver.